The "latest designs" screen installs each selected design into a folder built only from the type and the design's category name. On the server, though, designs sit in nested folders whose layout should match the local Themes/Templates tree. Designs in subfolders therefore land in the wrong local folder. Opening the screen from a category can also show designs from a different category that merely shares the same starting letters. Each design should be installed into the local folder that mirrors its server folder, and only designs under the chosen folder should be listed.

Today onCreate reads dest_path, strips the Themes/Templates root, and splits what remains into a type and a categoryPrefix. If the type comes out empty it falls back to CommonUtils.SelectedType. A design is kept when its categoryName starts with that prefix, and myCategoryOfDesign records the category name against the zip's base name. copyFiles then builds myTemplatesPath plus "/" plus the category, runs mkdirs on it, and hands that path, or its folder-code form, to the superclass.

That gives two faults. The local folder is only type/categoryName, so any deeper nesting on the server is lost unless categoryName happens to hold the full relative path. The filter is a plain string startsWith, so a prefix like "Birth" also matches "Birthday". The server already encodes the real location: each zipFilePath sits in a folder under the server's base path, and that folder below the base path is the same relative path the design should have under Themes/Templates. So I want the caller to pass that base path, as a base_path extra, and derive the local folder from the zip URL.

For each design I encode the zip path with dgEncodeUrlString, the same way the base path is encoded so the two compare on equal terms. I take the folder part up to the last slash. If it starts with the base path, I decode the remainder with Uri.decode and append it to templatesRoot. If the base path is missing or doesn't match, I fall back to the old type/categoryName layout, so the screen still works when a caller doesn't pass base_path. I store this full path per design, replacing the bare category map and myTemplatesPath, and copyFiles simply looks it up. That is simpler than rebuilding the path in copyFiles, and it means filtering and installing use the exact same string.

The filter becomes a folder test: the design's path plus "/" must start with destPath plus "/". That stops the Birth/Birthday overlap and still accepts a design sitting directly in destPath. I also move the SelectedType fallback so that an empty dest_path becomes templatesRoot/SelectedType up front. The folder comparison then has a concrete destPath, and the type is still derived from it to choose between greeting_list and brochure_list. I'm dropping the mkdirs call from copyFiles, but I still need to check that the superclass, or the folder-code path handling when IsUnicodeFolderStructure is on, creates the target folder before writing into it. If it doesn't, the creation has to stay.

Outside this class, whoever launches it has to add the base_path extra with the server base path in the same form it was stored. The getFolderCodePath conversion now receives deeper paths than before, and it may need a look to confirm it handles several nested levels.

A test should pin down a few things. A design whose zip lies several folders below the base path installs into the mirrored folder under Themes/Templates, with percent-encoded names decoded. Opening from a category folder excludes a sibling category whose name only shares a prefix. Opening with an empty dest_path lists all designs of the selected type. Without base_path, designs still go to type/categoryName.